When the caller-info save button is tapped, the click handler routes the save through an unreadable call, a.g.a.e.d_2.i. Nobody reading the listener can tell what runs, or on which thread. Save dispatch should go through a clearly named, readable entry point so the path is easy to follow and maintain.

Right now CallerInfoSaveClickListener.onClick takes the activity, wraps it in a SaveCallerInfoListener and passes that to a.g.a.e.d_2.i. SaveCallerInfoListener implements a.g.a.b_2, which is just as opaque. I can't see from the name what i does with the listener, so I have to check that it simply runs it synchronously before swapping it out. I'll use a small ActionRunner with a static run(Action) that calls action.l(). SaveCallerInfoListener then implements Action instead of a.g.a.b_2. I'm keeping the method name l rather than renaming it, so the body of SaveCallerInfoListener doesn't have to change.

The click listener itself only needs the new import and the call swapped. Other callers of a.g.a.e.d_2.i, and any other implementers of a.g.a.b_2, probably need the same treatment, and I still need to look for them. I'm doing the same kind of cleanup in the history screen's Room and Rx subscribers.

A test should pin down two things. A click should invoke the save action exactly once, and it should run on the calling thread. If the old i deferred or threaded the work, this is where the behaviour would change, so the test needs to confirm I kept that in mind.